The subscribe-and-rethrow blocks across many classes call helpers with opaque names, `bvll` and `bwiy`. Readers cannot tell that one handles fatal-error checks and the other does error reporting and holds the subscribe hooks. I want these helpers to have descriptive names everywhere, so the shared error path is readable. Runtime behavior must not change.

In FormatPolicy, and in many callables and managers, the subscribe path reads a hook from `bwiy.t`. It then calls `loader.e(holder)`. A NullPointerException is rethrown as is. Any other Throwable is passed to `bvll.a` and then `bwiy.a`, and finally thrown inside a NullPointerException with the original as its cause. The names say nothing about what each class does. The first probably screens for fatal errors, and the second reports errors and owns the `t`, `v` and `r` hook fields. I am renaming them to `FatalErrors` and `ErrorReporter6`. A thin wrapper that delegates to the old classes would leave two names for the same thing.

The rename has to reach every reference, or the build breaks. That includes the declarations, any hook fields other than `t`, `v` and `r`, and files not yet touched. The call order stays the same, fatal check first and report second. The NPE message texts and `initCause` also stay the same. A test should check that a non-NPE Throwable comes out as a NullPointerException whose cause is the original, and that a real NPE passes through unchanged.